Saved party-lesson meetings can be created but not edited. Editing a record should reuse the same create form and the same checks. This needs the base create activity's date field and validation hook under names that an edit screen can share, with DKCreateActivity following them.

DKCreateActivity builds its title from the year of the base class's selectedDate plus the typed times text. It overrides isFormValid, which checks only that the times field is not empty. An edit screen built on ShykCreateActivity fills meetingDate from the loaded record, so the date field and the validation hook in the base are being renamed to meetingDate and validate. DKCreateActivity has to follow the rename or it stops compiling. It would also read a stale field and lose its override. DxzCreateActivity needs the same edit. I keep the behaviour as it is: only the year goes into the title, and only emptiness is checked. I change the names and nothing else.

A test should check two things. First, that a record loaded for editing with a given meeting date produces a title with that date's year. Second, that an empty times field still blocks saving and shows the "党课次数不能为空" toast.